The dialog still sizes its window with the old display helper from the common module. Other screens are moving to the base library's density helper. The dialog should use that helper too, so screen-width and dp conversion logic lives in one place. Its size must stay the same: full screen width and 200 dp tall.

ActionDialog sets its window width from DisplayUtils.getScreenWidth(context) and its height from DisplayUtils.dp2px(getContext(), 200), both from com.pelnemex.common.util. The base library now has DensityUtils with matching dp2px and getScreenWidth methods. Its dp2px multiplies by the display density and rounds with +0.5f. Its getScreenWidth returns widthPixels. Other classes such as AddWidgetListActivity already call DensityUtils. I only change the import and the two calls. The signatures match, so nothing else in the dialog moves. The comment's 600 px at density 3 still holds under DensityUtils' rounding.

The old DisplayUtils implementation may differ. It could use a WindowManager-based width or different rounding, so I should check it before trusting that the size is unchanged. Any remaining DisplayUtils users elsewhere still need a sweep before the class can go. A test would set density 3 and assert the window is 600 px tall and as wide as widthPixels.